When the group order list fragment's view is torn down and recreated, for example when switching tabs in a pager, the list comes back empty. Also, a late network reply after the view is gone can crash the app. Restored views should show the existing orders, and late replies should be ignored.

In onCreateView the fragment inflates its layout, binds views with ButterKnife, and then sets up tkRefresh. The adapter is a field that outlives the view. When the view is destroyed and recreated while the fragment instance survives, the new recyclerView has no layout manager or adapter. If the load path probably only attaches them on first creation, the list stays blank. So when adapter is already non-null, I attach a fresh LinearLayoutManager and the existing adapter to the new recyclerView right after binding. That shows the cached data without refetching. A new layout manager is needed because the old one belonged to the destroyed RecyclerView.

The Handler's handleMessage calls tkRefresh.finishRefreshing() unconditionally. Once unbinder has unbound the views, probably in onDestroyView, tkRefresh is null and that call fails. I return early when tkRefresh is null. A test should recreate the view and check that the items reappear, then deliver a message after the view is destroyed and check that nothing crashes.